Loading more in the question lists and in question search loses a page when the load fails. The page number is raised before the request and never lowered again. So if the device is offline, the server errors, or the server refuses the request, the next "load more" asks for the page after the one that failed, and those rows never appear. A failed load-more should leave the list able to load again and ask for the same page. Tests should show that a failed attempt, offline and with a failing server, does not skip anything.

Today `QuestionFragment.post()` and `SearchQuestionActivity.onLoadMore()` both increment `page` before sending the request. No failure path undoes that: not the offline branch, not `onFailure`, and not a non-success retcode. The offline fallback in `QuestionFragment` only fills the list from cache when the page is 1. For a later page it loads nothing, yet the counter stays raised. I will roll the page back and call `setPullLoadEnable(true)` on each failure path, but only when `page > 1`, so a failed first load or refresh is left as it is. That app change is the behaviour under test. What matters in this file is being able to drive those failures from the tests that cover these screens.

The helpers that cut the network (`offline`/`online`) and that point `backend.url` at a throwaway server answering every request with 500 (`failing`) currently live in `DesignBaseTest`. The question tests extend `QuestionBaseTest`, which probably does not sit under `DesignBaseTest`, so they cannot reach those helpers. I will move the helpers up into `BackendTest` as public statics instead of copying them. They depend only on the Robolectric connectivity shadow, the JDK's `HttpServer` and on `server`, which `failing` already uses unqualified to restore `backend.url`. That suggests `server` belongs to `BackendTest` or is at least reachable from it, but I still need to check. `DesignBaseTest` then drops its copies and the imports they needed.

I will also add a `moreFails(ListView)` helper. It takes the footer as the adapter's last row, a ViewGroup whose first child is the TextView label; I assume that is how the XListView footer is built, and it needs checking. The helper taps the footer once offline, where the rollback happens synchronously. It then restores the network and taps again under `failing`, waiting for the label to read "查看更多". The failure callback is asynchronous, and the wait has to finish inside `failing`, before `backend.url` is put back. Otherwise the request could land on the real server.

In `QuestionListTest`, each load-more case first calls `moreFails` on the list, then calls `onLoadMore` and checks the same next rows as before: "L1" at position 5 for the fragment, and 21 rows for search. If either failure skipped a page, those assertions fail. The test therefore pins down that a failed load-more requests the same page again.